GlobalSearchFetcher sends its global Icing query by building a runnable whose name, IcingConnection$9, says nothing about what it does. Anyone reading the fetcher cannot tell what that task does. The task should be a clearly named part of IcingConnection, with readable fields and documented behaviour, including what happens when the query has no corpus filters. The fetcher should keep its current behaviour.

Today GlobalSearchFetcher optionally calls engine.beginFlush(), then puts an IcingConnection$9 on engine.executor. It passes the engine, the name "queryGlobal", priority 1, permissions 12, shouldFlush, noFilters, the input, maxResults, the spec and the waiter. If it flushed, it then queues engine.flushTask. I want a public static nested class, QueryGlobalRunnable, that extends NamedRunnable and takes those same arguments in the same order. That makes the call site a one-token change and leaves scheduling and flush ordering alone. I am choosing a named nested class over an inline anonymous runnable because the fetcher lives in another package and needs a type it can construct by name.

The run body is simple. If noFilters is set, it skips connection.queryGlobal and hands null to the callback. Otherwise it passes the query results on. Either way the callback is invoked, so the waiter never hangs on an unfiltered query. flushFirst is stored but not read in run, because flushing stays with the caller through beginFlush and flushTask. Whether the old IcingConnection$9 class can now be deleted, and whether anything else uses it, still needs a look. A test should pin three things: with noFilters the callback gets null and queryGlobal is never called; otherwise the callback gets exactly what queryGlobal returned for the given input, maxResults and spec; and the name and priority reach NamedRunnable.